In the quake detail page's related-quakes list, a row drawn while no location was set hides its distance. When that row is reused for another quake after a location has been saved, the distance stays hidden. Rows should show whatever applies to the quake they now hold. Also, tapping the source label of a quake from an unknown source, such as GFZ, should leave the page as it is.

The related-quakes dialog's list, LstMore, probably hides eq_distance when the location_lat and location_lon preferences are missing, but never makes it visible again. A recycled row keeps GONE from its earlier use, even once a location exists. The fix is to set the visibility in both branches every time a row is bound, rather than only hiding it. The same idea should cover the other per-row fields, since recycling carries any state that is set on one path and not reset on the other. The main quake list's adapter probably has the same pattern and needs the same care. For the source label, eq_from's click handler probably looks up a source name, and a source like GFZ has none. It should do nothing in that case.

The test opens CENC 100003 and opens the related dialog. It gets row 0 with no convertView and checks that eq_distance is GONE. It then saves a location of 26.0, 100.0 and rebinds that same view for row 1, expecting VISIBLE. In the GFZ test, the page should only need to survive a click on eq_from and still open its related quake afterward.